TopicCreateActivity imports DispatchingClickListener under the cryptic alias g_2. The same pattern recurs across several activities and dialogs. Readers can't tell which listener class a call site uses without chasing imports. Click wiring should name the real classes, with no change in behaviour.

In TopicCreateActivity, the submit button `textDone` gets its listener from `g_2(26, this)`. `g_2` is only an import alias for `com.galravan.photonim.imbase.session.DispatchingClickListener`. The alias adds nothing, and its meaning is unclear at the call site. Other files use the same kind of alias: `c_2` for ViewClickRouter, `h_2` for ViewClickDispatcher, and `d_2`/`e_2` for the chat ClickDispatcher and ViewClickHandler. So I'm clearing them across the codebase.

The fix is to drop the `as g_2` alias and call `DispatchingClickListener(26, this)` directly. The constructor arguments stay exactly the same, so runtime behaviour shouldn't change. The one risk is a name clash. If any file already imports another class with the same simple name, a dealiased import would collide, and the alias would have to stay or a qualified name be used. I still need to check that in the files being touched. Compiling is the main test. Existing UI tests, if any, should still show `textDone` triggering create/confirm as before.